The full-time position model, its contract and the API interface declare their network calls as returning `b.g_2`, a type whose meaning is unclear. They should return RxJava's `Observable`, so the presenters can subscribe to these calls like any standard Rx stream.

`PositionModel` implements `PositionContract.Model` and simply forwards `searchPositions` and `getPositionDetails` to `FullTimeApi`. It passes the arguments through in the same order and returns the result unchanged. Because it returns whatever the API declares, its return type has to match both the contract and `FullTimeApi`. I can't change it here alone. The `b.g_2` import is replaced by `rx.Observable` in all three places at once, with the generic bean types kept as they are. I won't add a conversion layer in the model, since there is nothing to convert: the model is a pass-through and should stay one. Retrofit probably already has an RxJava call adapter that produces `rx.Observable`, but I should confirm that in `ServiceFactory`.

The parameter names in `PositionModel` (key, username, one_level and so on) differ from the contract's names. That does not matter, because only the types have to line up. The same swap is needed in `CompanyModel`, `FullTimePositionModel`, `WorkRemote`, `UserInfoContract` and the rest of `FullTimeApi`, so that no reference to `g_2` is left behind. Presenters that subscribe to these calls still need a look to make sure their subscriber types compile. A test should check that `searchPositions` and `getPositionDetails` return the API's `Observable` unchanged, with every argument forwarded in order.